The reset-password subscription class calls RxJava and OkHttp members through short opaque names: g_2.b_2, l, a(...), v(), p().w() and r(). That makes the flow hard to read and review. It should be expressed with the libraries' public API instead, the same way the neighbouring request classes are being converted. The observable behaviour must stay the same: the same emissions, the same error messages and the same handling of a null response.

Today ForgetPasswordSubscribe implements g_2.b_2<JSONObject> and overrides a(l<? super JSONObject>). It executes the reset-password request and checks response.v(). On success it parses p().w() through ResponseParser.parseCheckedData and passes the result to subscriber.a(...). Otherwise it wraps AppConfig.getErrorMessage(response.r()) in an Exception and sends that. A null response gets the message for -1, and any caught exception is forwarded as-is. The single overloaded name a means success and failure look identical at the call site, so a reader has to infer from the argument type which one is meant.

I'll map each call to the real API. The interface becomes Observable.OnSubscribe and the override becomes call(Subscriber), with onNext for the parsed JSONObject and onError for the Exceptions. On the response side, v() becomes isSuccessful(), r() becomes code(), and p().w() becomes body().string(). This matches how HttpUtil, FeedbackRequest, RegisterResultFunc and VerificationCodeRequest are being rewritten, so I'm following that pattern rather than adding local wrappers. The logic stays the same, including the fact that no onCompleted is emitted. Any code that refers to this class through g_2 types, probably ForgetPasswordActivity's Observable.create chain, still needs a look. A test should pin down three things: a successful body yields one onNext, a non-success status yields onError with that code's message, and a null response yields the -1 message.